HTTP status checks across the client compare response codes against bare numbers such as 200, 304 and 401. These magic numbers are scattered and easy to mistype. The checks should refer to named status values in one shared place, with the same behaviour as today.

In GausSyncManager the check-for-update path treats a 304 as "not modified" and returns null so the caller knows there is nothing new to apply. That comparison uses the literal 304. The same pattern appears in session authentication (401), host validation and report uploads (200), and JWT validation, which skips the content-sha512 check on 304. I want all of these to use named constants on GausHttpResult: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED. Each file then needs an import of GausHttpResult. Keeping the constants on the result type puts them next to responseCode, which is cleaner than a separate constants object.

This has to stay a pure rename with no change in behaviour. The constants must hold exactly 200, 304 and 401, and every comparison keeps its direction: equality for 304 in sync, inequality in JWT validation. A test should check those constant values. The existing sync test should still show that a 304 yields null.